The ground test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a timeout and then asserts that the condition holds. The copies are identical and all have to be kept in step by hand, so any fix to the wait (its timeout, how it idles, how it reports failure) has to be repeated in every class. I'd like these tests to share one wait, so that the waiting behaviour is defined once and behaves the same in every ground test.

Today this report test defines a private static waitFor(BooleanSupplier). It loops until the supplier returns true or until ten seconds of wall-clock time have passed, idling the main looper's shadow and sleeping 20 ms each pass, and then asserts the supplier with assertTrue. GoodsRentTest, GroundPagesTest, GroundQuestionTest and GroundSearchTest hold word-for-word copies of it. This test calls it in three places: while waiting for the pager to add its page after measuring and laying out the decor view, while waiting for the recycler view to get children, and while waiting for the empty-state view ll_no_message to become visible.

The duplication is the whole problem. I'll route every call through a single until helper on the shared Start test utility, the same way these tests already use Start.launch, Start.call and Start.signIn, and import it statically. A common base class would also remove the copies, but it would tie the test classes into a hierarchy for just one helper. A static import keeps each call site the same except for the name. Every condition lambda stays exactly as it is, including the measure and layout done inside it, because those calls have to run on each poll for the page and rows to appear.

In this file the only use of assertTrue is inside the helper, so once the helper is gone I drop that static import, along with BooleanSupplier. GoodsRentTest is different: it still calls assertTrue directly, so it keeps that import. I also need to check that until on Start really idles the main looper between polls. Some of these conditions only become true after posted work runs, and the GoodsRentTest toast wait relies on the same thing. It should also keep a comparable timeout and still fail the test with an assertion when the condition never holds, so a hung screen doesn't pass silently.

No new test is needed. What matters is that the existing ground tests behave as before: they find the page, see the rows and see the empty-state view. A deliberately unmet condition should still fail with an assertion rather than hang.